Every successful login is recorded in analytics as a "Login Failure" event, and failed logins are never recorded at all. The login failure metric is therefore wrong in both directions. Only failed login attempts should produce a "Login Failure" event, carrying the exception message when there is one. Successful logins should send no failure event.

In the login callback, the success branch sets the ParseUser on the session. It then builds a props JSONObject, which gets an "exceptionMessage" only if `e` is non-null, and calls `AnalyticsTracker.getInstance(context).trackEventWithProperties("Login Failure", props)`. After that it broadcasts "UserEventAction". On that path `e` is normally null, so every good login sends an empty "Login Failure" event. The failure branch only logs through `Log.e` and broadcasts, so real failures never reach analytics. The tracking block is simply in the wrong branch.

I'm moving the same block into the failure branch, after the error is logged and before that branch's broadcast. I'm not adding a success event or renaming anything. The event name and the props shape stay the same, so existing dashboards keep working, just with correct data. The failure branch may run with a null `e`, probably when no user comes back. In that case props stays empty and the event is still tracked, which is what I want. The broadcast in both branches keeps its current order and payload.

A test should check two things. A successful login must not emit "Login Failure". A failed login must emit it exactly once, with the exception message in the properties.